Screens that handle API results switch on bare numbers such as 0, 1, 2, 1000 and 3. A reader can't tell that 1 means a wrong access key or 2 an empty one without digging elsewhere. The result handling should read by meaning, with behaviour unchanged.

In the name-change screen, the result of the name update is run through BaseAPI.getErrorCode and the switch uses case 0 for success. Success with an access key present triggers a member refresh. That refresh has its own onComplete switch: case 0 calls setBaseInfo and shows the confirmation dialog, case 1 calls forcedLogOut(), and case 2 calls forcedLogOut(false). Nothing in those cases says what 1 and 2 mean, and the same literals are repeated across many screens, including splash, settings, account and the cafe lists. A typo or a changed code would be easy to miss.

I'll use named constants on BaseAPI, probably defined next to getErrorCode if they aren't there already. The names are SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY, ERROR_FAILED, and LOGIN_WRONG_ID_OR_PW for the login case. An enum would force changes to every getErrorCode caller and to the onComplete callbacks. Compile-time int constants keep them valid as case labels without touching any signatures. They must be static final ints that equal the old values exactly, or the switches change behaviour. That makes the test simple: each constant equals its former literal, and each branch still fires for the same code.